When a student is recognised in NomesPassageirosController, the seat reservation it makes through a hand-built PoltronasController writes its own answers, such as a cancellation's empty reply, into the current request's response. This mixes unrelated output into what the client receives. Only the student's data should be returned for that request.

Right now, once a student is recognised, NomesPassageirosController stores the TotalBus client data on the trip's student. It then creates a PoltronasController by hand, passing the shared carrinhoDeCompras, passagens, validator and the request's own result, and autowires it from the Spring context. Because that controller gets the real Result, anything it renders, like the empty string on cancellation, lands in this request's response alongside or in place of the student data the caller expects. The fix is to give the nested controller a result that goes nowhere. VRaptor's MockResult fits: it takes the calls and drops them, so PoltronasController can run its usual flow unchanged.

I keep the real validator, because validation errors from the reservation probably still matter here. Other paths that use the outer result stay as they are. A test should confirm that the response holds only the student's data, even when the reservation cancels.